The query result screen no longer builds against the refresh-layout library, the shared logging utility, or our gRPC client helper. It calls the pull-to-refresh component through unclear single-letter methods and types. Its merchant and trade queries use asynchronous gRPC stubs but expect a response back from `search` and `query`. The screen should compile again and behave as before: pull to refresh reloads page one, loading more fetches the next page until the last-page toast, choosing a sort order refreshes the list, and each query returns its response to the result handler.

Today the activity sets up its `RefreshLayout` through calls whose meaning is unclear. A method `b` is used for the header, the footer and the listener alike. Both classics views get `a(c_2.Translate)`. The listener is an anonymous `e` with methods `a` and `b`. Elsewhere it calls `j(1000)`, `k(1000)` and `r()`. From context, `a` is load-more and `b` is refresh. `j` ends the load-more animation, `k` ends the refresh animation, and `r` starts a refresh. None of these resolve against the library's published API, which uses `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `SpinnerStyle`, `OnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. I'm moving to those names. They are the real entry points, and they also make the code readable. I'm also updating the `LogUtils` import to the package where it now lives under `com.albeza.v2_library.log`.

The gRPC part is a real defect, not just naming. `loadData` builds a `MerchantSearchStub` or a `ProfitServiceStub` with `newStub`, then writes `stub.search(request)` and `stub.query(request)` straight into a `MerchantResponse` or `TradeResponse` and returns it. In gRPC-Java an async stub method takes a response observer and returns nothing, so that assignment can't work. The callback returns its value synchronously to `GrpcClient`, which probably runs it off the main thread and hands the object to `onResult`. So blocking stubs from `newBlockingStub` fit this code. I'll keep the per-call 20-second deadline through `withDeadlineAfter(20, TimeUnit.SECONDS)`. Rewriting the callback around a `StreamObserver` would fight the `Object`-returning contract of `GrpcCallback`, so I'm not doing that. The helper's entry point is `call`, and the callback method is `doRequest`, so `request` and the callback's `call` override get renamed to match.

The behaviour has to stay the same. `onResult` still calls `finishRefresh(1000)` and `finishLoadMore(1000)` before the null check. A null or failed response therefore still stops both spinners rather than leaving one stuck. The load-more branch still resets nothing and calls `loadData(0)` when more rows exist. Otherwise it shows the "已经是最后一页了" toast and finishes the load-more animation. `onRefresh` sets `pageNo = 1` before loading. The sort popup handler still writes `sortType = position + ""` and then triggers a refresh. The initial load now happens through `autoRefresh()` at the end of listener setup, just as `r()` did.

The same refresh-library renames need to go into the other screens that use this component, such as the trade collect, merchant collect and withdrawal record activities. They share the same `b`/`a`/`j` pattern, though not every one of them calls both `k` and `r`. Some of them also have their own stale references, like the `ActivityNavigator` import path, the adapter's list setter, and the `GrpcClient` entry point they call. Each one still needs a look so the whole module compiles together. Any stub elsewhere that is used synchronously should probably get the same blocking-stub treatment.

Edge cases to keep in mind: the listener must be attached before `autoRefresh()`, or the first page never loads. The sort selection must refresh rather than append. Pull-to-refresh must reset to page one even after several load-more pages.

For tests, I'd pin down the paging boundary from the comment: with `totalCount` 25 and a page size of 10, pages 2 and 3 load and the next attempt shows the last-page toast. A null result should still end both the refresh and load-more animations. Picking a sort position should set `sortType` to its index string and start a refresh from page one. Both query types should return their typed response through `doRequest` to `onResult`.